The restore-apps screen's list handling is noisy and loosely typed. The backup file paths are already strings, yet the code keeps calling toString on them. The sort uses a raw, untyped comparator, which draws compiler warnings and hides the fact that the list holds paths.

I'd like this cleaned up, along with similar clutter in the neighbouring backup screens, so the code states its types plainly. Nothing visible should change. Backups should still list in case-insensitive order, tapping one should still open the installer, long-press delete should still work, and icons should still load.

Today the background scan fills appsList with child.getAbsolutePath().toString(). Back on the main thread it sorts with a raw Comparator whose compare(Object, Object) calls toString on both sides before compareToIgnoreCase. The adapter then reads files.get(position).toString() in several places: the install intent's "file://" URI (in both the tap and long-press paths), the File built for deletion, getPackageArchiveInfo, and the sourceDir and publicSourceDir assignments used before loadIcon. getAbsolutePath already returns a String, and files.get(position) already yields a String, so every one of those toString calls does nothing. The raw comparator exists only because the generic type was never written down.

The fix is to give the comparator its type, Comparator<String>, compare with o1.compareToIgnoreCase(o2), and drop the redundant conversions. I could have kept the raw comparator and only trimmed the call sites. But the typed comparator is what removes the unchecked warning, and it lets the compiler reject anything that isn't a path. I'm keeping the anonymous class rather than reshaping the sort, so the comment about main-thread sorting and "B.apk" ordering after "a.apk" stays accurate.

The one behavioural edge is null. Before, a null entry would throw on toString. Now string concatenation would build "file://null", while File and compareToIgnoreCase would still throw. Entries come from getAbsolutePath over listFiles results, so they are probably never null, and I'm not adding handling for it. Case-insensitive ordering, the archive MIME type and the delete-then-restart flow are all untouched. The same tidy-up applies in the sibling screens: typed loops over checked items, inlined Utility instances, redundant casts, extra StringBuilder use and leftover locals. Those edits also have to stay behaviour-neutral.

A test should check the following:
- the sorted list comes out as a.apk then B.apk for mixed-case names;
- tapping a row builds a URI of "file://" plus the absolute path, with the package-archive type;
- the delete action targets exactly that path;
- a row whose file getPackageArchiveInfo cannot parse still shows no icon rather than crashing.